The favourite-check method on the login data is spelled isFavListCotains, a typo that makes it hard to find and awkward to call. It should be spelled correctly, and every caller across the app and tests should use the corrected name, with favourite behaviour unchanged.

In ChannelRankNormolAdapter the collect icon is tinted orange or grey based on MyApplication.userData.login.isFavListCotains(item.gameId). The method lives on DLogin. It parses gindex, searches FavGame, and returns false when the parse throws or FavGame is null. Its name is misspelled. That name also appears in a DLogin doc comment and in callers like FirstRankPager, CommonGamesAdapter, RankAdapter, DetailRevisionNewPager and a test. I'm renaming it to isFavListContains rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo alive and split callers.

This is a pure rename, so the method body and this adapter's tint logic stay exactly as they are. What matters is that every call site and the DLogin comment are updated together, or the build breaks. Other misspellings nearby, such as GameSrart and the ONetWorkManager accessors, are being cleaned up alongside. The existing CommonStylePagerTest check, which waits for "1002" to become a favourite, should keep passing under the new name.